RecommendedAppList builds its HTTP requests from a raw "GET" string. It also walks the parsed app JSON with an untyped Iterator that needs a manual cast to JsonValue. This gives raw-type warnings and is fragile if the library's method names change. The class should use the library's own named request methods and typed iteration, with no change to what the fetching or parsing does.

Both fetchOnlineApps and fetchOnlineIcon create a Net.HttpRequest with the bare string "GET". The string works, but it sidesteps the constants the networking API provides. The two loops that turn each JSON entry into an AppInfo use a raw Iterator and cast every element with (JsonValue). That is an unchecked raw-type use the compiler warns about, and the cast hides what type the collection really holds. A related change elsewhere swaps a literal 4 for GL10.GL_TRIANGLES and drops a redundant Texture cast, so this belongs to a wider pass that replaces magic values and casts with named constants and proper types.

Passing Net.HttpMethods.GET gives the same method and reads clearly. Typing the iterator as Iterator<JsonValue> lets it.next() return JsonValue directly, so the cast goes away. This assumes _apps.iterator() is generic over JsonValue; it probably is, since the existing code already casts every element to JsonValue, but I should confirm it still compiles. URLs, timeouts and the per-item fromJson into AppInfo stay the same. A test should confirm that both request paths still issue GET and that a sample app list still parses into the same AppInfo entries.